Push messages and refreshed tokens from FCM and ADM never reach the app's messaging receiver. Only the initial registration token is forwarded, so the game misses notifications and keeps stale tokens. Messages and token updates from both platforms need to reach that receiver.

Right now the helper records the receiver's class name, a3lMessagingServiceClassName, taken from the first matching receiver. It exposes that name through a getter. The only caller is DeviceRegistrar. It checks for null and builds the REGISTRATION_ACTION broadcast itself, with the token in "deviceId". Nothing forwards incoming FCM messages, FCM token refreshes, or ADM registrations. Adding FCM and ADM handler services would mean copying that null check and intent building into each one. So I'll move it into the helper. One method targets any intent at the recorded class and quietly does nothing when no receiver was found. A second builds the registration broadcast. The getter then goes away, and DeviceRegistrar calls the registration method.

The FCM service forwards messages under MESSAGE_ACTION with the platform type and the original RemoteMessage. ADM copies the incoming extras across. Both send token updates through the registration method. The test should start the real messaging service the way FCM does, after the provider has found the receiver, and check that a notification is posted.